The two BitmapManager helpers that find and delete an image's cached file refer to the image-loader library through short, unclear class and method names. They should use the library's readable public API and still point at the same cache directory and file name for a URL.

Both helpers do the same thing today. They replace an empty URL with "default.jpg", then build a File from a cache directory and a name derived from the URL. The directory comes from com.nostra13.universalimageloader.b.d.a(context) and the name from new ...a.a.b.c().a(url). These names say nothing about what they do, and they probably do not resolve against the library the project now builds with. The second helper also deletes the file if it exists. I will use StorageUtils.getCacheDirectory(context) and Md5FileNameGenerator().generate(url) so each call says what it does.

I keep the names fully qualified rather than importing them, because the project has its own com.obdera.frame.utils.StorageUtils and an import would clash with it. The file has to land exactly where the loader caches it, or lookups and deletes miss without any error. A test should check that the returned path equals the loader's cache directory joined with the MD5 name of the URL, including the "default.jpg" fallback, and that the delete helper removes that same file.